The test Javadoc in EntryJobsTest opens with internal job numbers such as "Job 25:", "Job 26:" and "Job 98:". Those numbers mean nothing to someone reading the tests and will go stale as the job list changes. Each comment should describe only the behaviour its test checks.

Each test's Javadoc starts with a job number and then gives a short description. The tests are pushAndLinkOpenTheirTargets, daySignPromptOnEntryLeadsToSigningIn and loginPointsShowInThePopup. The description already says what is checked: a tapped push or an xzjjianyi link reaches its target through the launcher screen, the day's sign-in prompt leads to signing in, and the login points show in the popup. The "Job N:" prefix is bookkeeping from an outside list, so I drop it and capitalise the first word of what remains. I leave the wording otherwise as it is.

I could rename the test methods or rewrite the descriptions, but the names already match the prose and that would widen the change for no gain. No test logic, assertion or helper such as register or toLogin changes, so behaviour stays the same and nothing new needs pinning. Other test files in the project probably carry the same prefixes, so I should search for "Job " in comments and clean those too, to keep the style consistent.